The test configuration handler does not work yet. Pages cannot reach it or bind to its group count or to the activity being edited. Changing the test group or the test mode ignores the test being configured: the group change does nothing, and the mode change fails outright. Adding a question to a test group adds an empty entry instead of the question the teacher picked in the question tree. Teachers need to configure a test end to end in the workspace, so the handler must act on the current test and the current selection.

Right now TestConfigHandler is a plain class with no CDI annotations, even though it uses @Inject and @PersistenceContext. Pages therefore cannot resolve it by name, and nothing keeps its state between requests. There is a field `activity`, but onChangeTestGruppe and onChangeTestmode each declare a local `Activity activity=null` that hides it. The first method always hits its null check and returns. The second calls activity.getTest() on null and throws. insTestQuestion builds a TestFrage from `Question qu=null`. Neither `gruppenzahl` nor `activity` has accessors, so a form cannot read or write them.

I will make the handler a @Named @SessionScoped bean. The activity being configured has to survive several requests of the dialog, so request scope is too short. Session scope requires the bean to be serializable, so it implements Serializable. I will add Lombok @Getter @Setter to `gruppenzahl` and `activity` for EL binding, the same way the neighbouring beans expose their state. I will delete the two shadowing locals so both handlers use the field. For the question I will inject TreeBean and take tree.getSelQuestion(). The tree already owns the selection, and LettoWeb also reads the selected category from TreeBean, so there is no need to keep a second copy here.

Edge cases still need a look. onChangeTestmode has no null guard on `activity` or on its test, unlike onChangeTestGruppe. insTestQuestion checks only `g`, so with nothing selected in the tree it would still add a TestFrage whose question is null. A test built on the Workspace fixture should check three things. After a question is selected in the tree, insTestQuestion adds a TestFrage for exactly that question to the group's list, and nothing is persisted before saveTest. With `activity` set, onChangeTestGruppe and onChangeTestmode act on that activity's test. With `activity` null, onChangeTestGruppe returns without error.